Magic values are scattered across the app: the default region id 1 and the title "Москва", success and internal error codes, the 30-second server timeout, delivery type ids, the image cache limit, slider timings and the nearest-events distance. Each is hard-coded where it is used. We want each value defined once, so the copies can't drift apart and are easy to change.

In CashDesksActivity, the list fragment is built with CashDesksListFragment.newInstance(1L) in two places. One is on first creation in onCreate. The other is where the code switches back to the list and no fragment exists under CashDesksListFragment.FRAGMENT_TAG. That 1L is the default region, which is Moscow. The profile fragments hard-code the same id together with the literal "Москва". If someone changes the default region in one place, the other places silently keep the old value. So I'm moving the region id and name into a shared constants class and referring to it everywhere. I'm not duplicating a private constant per class, since that would still leave several copies to keep in step.

The value has to stay a long, so the newInstance call and Region.setId behave exactly as they do today. The same sweep covers the other literals. That means the success code 1 checked in BaseLoader and BaseModelDeserializer, Integer.MAX_VALUE as the internal error in BasketLoader, the 30-second timeout, delivery ids 1, 3 and 14, the cache limit of 30, the slider times of 50000 and 5000, and the 5000 metre radius. A test should pin each constant to its old value, so that behaviour does not change. For this activity, that means checking that the list fragment still gets region 1 in both paths.